The TaggedHolder class relies on bare numeric literals in several places. Layout direction is compared to 1, swipe directions to 0 and 1, the action-bar panel feature id is passed as 108, and SDK checks use 30 and 25. A reader has to recall or look up what each number means, and the comments are only there to explain them. A typo in any of these numbers would go unnoticed. These spots should use the framework's named constants so the intent is obvious and the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the swipe-dismiss path works out isRtl by checking view.layoutDirection == 1. It then picks a negative offset when behavior.swipeDirection is 0 in RTL or 1 in LTR. The menu presenter callbacks onCloseMenu and onOpenSubMenu forward to the window callback with feature id 108. The two secondary constructors choose between implementations by comparing Build.VERSION.SDK_INT against 30 and 25. All of this is correct. The only problem is that the meaning sits in comments or in the reader's memory, not in the code.

The fix is to swap each literal for the constant that names it. For layout direction that is View.LAYOUT_DIRECTION_RTL, which is 1. For the swipe directions it is SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START, which I expect are 0 and 1; I should confirm that against the Material library version in use. For the panel feature it is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which is 108. For the SDK checks it is Build.VERSION_CODES.R and N_MR1, which are 30 and 25. Each constant must have exactly the value it replaces, or the behaviour changes. Window.FEATURE_ACTION_BAR is a tempting alternative for the panel id, but its value is 8, not 108. The MenuBuilder here is from AppCompat, so the AppCompat constant is the right one.

AppCompatDelegate needs a new import. View and Build are already imported. SwipeDismissBehavior is used elsewhere in the file, so it is probably already resolvable, but I'll confirm. I am leaving the numeric tags passed to this(...) and ViewHelper(15, view) alone. They are internal discriminators with no framework name. The comments above the RTL check and the SDK checks now repeat what the constants say, so they could be cut. Keeping them is harmless.

No behaviour should change, so the tests should pin down the existing outcomes. In a RTL layout, START_TO_END should give the -width offset and END_TO_START should give +width, with the opposite in LTR. Closing a menu should deliver onPanelClosed with feature id 108. The constructors should still pick the API-30 helper and InputContentApi25 at exactly those SDK boundaries, with the fallbacks just below them.